QuickOrderDetailAdapter and its sibling adapters bind each row through single-letter view-holder methods such as N, t, A, k and w. A reader cannot tell which one sets text, which toggles visibility and which attaches a click listener without looking each one up. I want these adapters to use the holder's descriptively named operations so the binding code reads plainly and matches across adapters. Every row must still show and behave exactly as it does now.

In convert, QuickOrderDetailAdapter fills the project name, duration, spec, head count and price through helper.N. It toggles the type label with helper.t using RetailUtils.isStatusOne(item.itemsType), then sets that label's text with N. It attaches the row's click handler with helper.A. The meaning of these names is unclear from the call sites. The same pattern runs through RetailOrderProjectListAdapter, QuickOrderConfirmAdapter, AuthorizedStoreManageAdapter and ChainStoreInfoAdapter, which between them also use k to fetch views and w to set an image resource. So I'm converting them together rather than leaving one adapter in the old style.

The mapping is N to setText, t to setGone, A to setOnClickListener, k to getView and w to setImageResource. This is a rename only. Every argument, including each boolean passed for visibility, stays exactly as it is. The riskiest part is the visibility calls. I need to confirm that setGone reads its boolean the same way t does. If the sense were inverted, the type label, the price, the third-party tip icon and the list dividers would all flip. I'm deliberately not rewriting conditions or fixing unrelated behaviour here. That includes specPrice.doubleValue() throwing on a null price, which this rename doesn't touch. Other adapters built on the same holder probably need the same treatment, and I still need to search for any remaining single-letter calls.

A test should bind sample beans and pin down the resulting text, visibility and click targets. That means the "预约人数:" and "分钟" strings, the type label's visibility for each itemsType, the price's visibility around thirdSource == -1, and the tip icon for thirdSource 0, other non-negative values and -1.